Several test-support helpers in the Robolectric suites, for investments, FD and profile, each carry their own copy of the same backend login code. Each copy reads a seed JSON file, looks up the user's password hash, builds the timestamped AppLogin_V2 request and makes a raw HTTP POST to the stub backend. Any change to the login handshake or to the POST plumbing must be made in every copy, and the copies can drift apart. I want one shared way to log in and post to the stub backend, used by all of these suites. Their behaviour should stay as it is today.

Today InvestmentsTestSupport.loginClient opens /seed.json from the classpath and walks the "users" array to find the entry whose email matches LOGIN. It takes that entry's passwordSha256, appends the timestamp from Utils_Functions.getCurrentDateStamp(), hashes the result with Utility.convert_sha256_2X and posts it to AppLogin_V2 with a time_stamp header to get a token. It then uses a private post helper again for GetClientDetailV2_S with a token header. That helper opens an HttpURLConnection to baseUrl plus "/api/" plus the endpoint, writes the JSON body as UTF-8 and parses the reply. FdTestSupport does the same thing against /fd.json. ProfileTestSupport does it too, through its own private login method and a post helper of the same shape.

The cause is plain copy-and-paste. Each suite grew its own helper, so the same block of code now exists three times. The only things that differ between the copies are the seed file and the email. That makes it easy to factor out: I'll put a login method on AppTestSupport that takes the backend, the seed file path and the email, and returns the token. Next to it goes a public post with the same signature as the private ones. AppTestSupport is already the shared helper class these suites import, for collectTexts and the like, so it is the natural home for this code. A separate base class or a new utility type would add structure that nothing needs. I am also keeping the email and seed file as parameters instead of reading a constant inside the helper, because each caller uses a different LOGIN or SUB_BROKER_LOGIN.

In InvestmentsTestSupport, loginClient becomes a call to AppTestSupport.login(backend, "/seed.json", LOGIN). The client-detail request goes through AppTestSupport.post. The private post method is deleted, along with the imports that only it and the inlined login needed: JsonElement, JsonParser, Utility, Utils_Functions, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject and Gson stay, since the request body and the bean conversion still use them. The same edits apply to FdTestSupport and ProfileTestSupport. AppTestSupport gains those imports.

One edge case needs care. The resource must now be loaded through AppTestSupport.class.getResourceAsStream rather than each support class's own. With a leading slash the path is absolute, so the lookup should resolve the same way, but I'll check that fd.json and seed.json are both on the test classpath where AppTestSupport can reach them. An unknown email still leaves passwordSha256 empty, and login then fails at the backend exactly as it did before. I'll keep that behaviour rather than add a new failure mode in this refactor. The posted JSON and headers must stay byte-for-byte the same as before so the stub backend treats requests identically.

There is no new behaviour to test. The existing investment, FD and profile tests already exercise loginClient and open against the stub backend, so they are the check. They should still obtain a token, load ClientDetails, and pass unchanged. It is also worth compiling the whole test source set, since other suites may still have their own copies that could move to the shared helpers.